Every view field in SignupView uses a bare `@BindView`, so nothing in the source says which view in the signup layout each input, switch or button is bound to. The same holds for the login, authentication, search and recycler-item views. Each binding should state its layout view ID explicitly. That makes the mapping clear to a reader and has it checked at compile time.

SignupView is a ScrollView implementing XMLView. It declares eight fields with a bare `@BindView`: six TextInputs for first name, last name, email, phone number, password and confirm password, plus `isBarberSwitch` and `signupButton`. With no ID given, the binder probably works out each target from the field name, but that relationship isn't written anywhere in this class. Renaming a field or a layout ID could break a binding without the compiler noticing. I want each annotation to carry its `R.id` explicitly, using the existing `view_signup_*` naming (for example `R.id.view_signup_first_name_text_input` and `R.id.view_signup_button`). A misspelled or missing ID will then fail the build instead of failing at runtime.

This can't be done in SignupView alone. The other bound views, in both Java and Kotlin, need the same treatment. The binding processor and the annotation's declaration probably need to accept or require a value, and that still needs a look. Each ID must exist in the matching layout XML. A test should inflate SignupView and assert that all eight fields are non-null and refer to the expected views, in particular that the switch and button resolve correctly.